The location-tap tests for the start-show screen and the full-screen push screen are meant to prove that tapping the location label asks for the location exactly once. They catch the LocationStatus event with an anonymous @Subscribe listener, and EventBus probably cannot reach that listener reliably. The count check then fails or proves nothing. Both tests should record each LocationStatus post dependably, so a regression in the location re-request is actually caught.

Right now locationTapAsksForTheLocationAgain builds an anonymous Object with a public @Subscribe method, onLocationStatus. That method adds each LocationStatus to a local ArrayList. The test registers the object around the tap and idles the main looper, then asserts the list holds one entry. The weak point is the anonymous class. EventBus finds and calls subscriber methods through reflection or a generated index. An anonymous class is not public and cannot be indexed. So I expect registration or delivery to break, probably through an access error when it invokes a public method on a non-public class. FullScreenPushActivityTest has the same pattern and needs the same fix.

I'll replace the anonymous object with a public static nested class, LocationAsks, in each test class. It has a public onLocationStatus that increments a package-visible count field. All the tests need is the number of asks, so a counter is simpler than collecting the events. I'm choosing a named nested class over setAccessible tricks or a shared helper file. It keeps each test self-contained and gives EventBus an ordinary public subscriber. The ArrayList and List imports then go unused in this file and come out. The register/unregister try/finally stays, so a failure can't leave the subscriber attached for later tests. The assertions stay the same: the label text ("火星" here, "Shanghai" in the push test) and exactly one LocationStatus post per tap.